Splitting a collection into packets with PacketHelper gives packets of the wrong size. The first packet carries one element more than the per-packet limit, so sizes are uneven. Every full packet should hold exactly elemNumPerPacket elements, for lists, integer collections and maps alike.

The three splitting loops in PacketHelper (the generic list, the Integer one and the TreeMap one) share the same counting logic. Each adds an item, increments countTemp, and flushes only when countTemp > elemNumPerPacket, then resets countTemp to 1. If countTemp probably starts at zero, the first flush happens after elemNumPerPacket + 1 items. After the reset to 1 with an empty container, later flushes happen after exactly elemNumPerPacket items. So only the first packet is oversized, which is easy to miss. I'll make the counter match the container: flush when countTemp >= elemNumPerPacket and reset it to 0. Then every full packet has exactly the limit, and the fix is the same in all three methods.

I still need to check how countTemp starts and how the leftover batch is handled after each loop. With exact-multiple inputs the final tempArray is now empty, and it must not be appended as an empty packet. Tests should cover sizes below, equal to, and one above the limit, and exact multiples of it, asserting each packet's size and the total packet count.